The generated binding classes for our toolbar layouts extend a base class called `p`, take a component of type `f`, and call and override members named `a`, `c`, `d` and `f`. Nobody can tell from these names what each call does, and `a` alone means four different things. These classes should use the data binding library's own names (`ViewDataBinding`, `DataBindingComponent` and its lifecycle methods) so they are readable, easy to check against the library docs, and safe to maintain. Behaviour should stay exactly the same.

Right now `ToolBarBinding` and its siblings (`TurnOrderRecyclerBinding`, `ExpLogBinding`, `SimpleToolBarBinding`) extend `android.databinding.p`, declare `sIncludes` as `p.b_2`, and take an `android.databinding.f` in the constructor. It is unclear why these short names are used. The logic is easy enough to follow: dirty flags start at -1, setting the listener ORs in 0x1, a full refresh sets 0x2, and the bindings map either three, four or six slots. What hides the intent is the naming. `a` is the slot mapper `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, the root tagger `a(root)`, the property notifier `a(32)`, and the field-change override `a(int, Object, int)`. `c` is the bind step, `d` is the pending check, and `f` asks for a rebind.

I am mapping each one to its library meaning by how it is used, not by guessing from the letter. The five-argument call maps to `mapBindings`. The call that takes a `View` maps to `setRootTag`. The call that takes an int after a listener change maps to `notifyPropertyChanged`. The override that returns false for three arguments maps to `onFieldChange`. The protected no-arg bind maps to `executeBindings`, the boolean check maps to `hasPendingBindings`, `f()` and `super.f()` map to `requestRebind`, and `p.b_2` maps to `ViewDataBinding.IncludedLayouts`. I am not changing any flag value, slot index or `setTag(null)` call, and local helpers like `invalidateAll` and `markAllDirty` keep their names. In the files that import `p` and `f` directly, the imports have to change as well. I will probably need to search for any other binding classes that still use the short names.

The main risk is choosing the wrong overload for `a`. If I do, the code might still compile but call the wrong method, or an override might quietly stop overriding. That is why `@Override` on `executeBindings`, `hasPendingBindings` and `onFieldChange` matters: it makes the compiler check each signature against the base. A test should build each binding and check that `hasPendingBindings()` is true at first. It should then set the listener and check that property 32 is notified and a rebind is requested. Finally, it should check that running the pending bindings clears the dirty flags and attaches the listener to the tagged views.